Several local variables in the form click handler have names that say nothing about what they hold, or say the wrong thing. The map of Base64 demo images is called m2. The normalized server address is called originHospitCode. The department code passed to the upload task is called temp. The calendar row height in pixels is called density, and the summed top and bottom padding is called paddingTop. Anyone reading the upload, preview or calendar-sizing code has to work out what each value really is. Please rename them to match their contents, with no change in behaviour.

Right now the click handler builds a TreeMap of Base64 JPEG strings, keyed "0", "1" and so on, and stores it in a variable called m2 before passing it to fragment.showImageDialog. In the upload branch, the result of FileSyncController.normalizeServerIp(ip) goes into originHospitCode, and activity.deptCode, defaulted to an empty string when null, goes into temp. Both are then handed to UploadTask. In the calendar branch, density holds the display density times 40, which is one row's height in pixels, not a density. paddingTop holds the top and bottom padding added together. The nearby Korean comment already says this is a row height times seven plus vertical padding, so the names disagree with the comment.

None of this is a bug. It is misleading naming, and originHospitCode is the worst case: a reader would assume a hospital code flows into UploadTask when it is a server IP. So I'll rename m2 to images, originHospitCode to serverIp, density to rowHeight and paddingTop to verticalPadding. For temp I'll use tempSaveFolder. That is my guess at how UploadTask treats its third argument, but it should match that parameter's meaning, so I'll check the constructor before settling on it. I'm only renaming locals. Extracting helpers or constants, such as the 40.0f and the 7, would be a separate change.

The same originHospitCode name for a normalized IP probably also appears in DownloadResetClickListener, where it feeds BackgroundTask. I'll rename it to serverIp there too so the upload and download paths read the same way. It's worth searching the project for other originHospitCode locals that hold normalizeServerIp results.

Behaviour has to stay identical. The null-to-empty default for deptCode stays, the index check that chooses between the dialog and the toast stays, and the height formula keeps the same arithmetic and the same int cast. Because only local names change, no public API or call site outside these methods is affected. A compile is the main check. If tests exist, they should confirm three things. UploadTask gets the normalized IP and an empty string when deptCode is null. An empty demo directory shows the toast and not the dialog. The calendar months view height still equals seven rows plus the vertical padding.